In the label guide dialog, tapping a label slot sometimes toggles the wrong label, namely whenever an earlier item had no matching label info and was skipped. When a new guide result arrives, the previous error state and the text from earlier labels can also stay visible. Each slot should toggle exactly the label it shows, and a fresh result should start from a clean view.

Right now labelItems is filled with every item in items, but only items that have label info and land in one of the first labelViews.length slots get a view. toggleLabel indexes labelItems by slot number, so once any item is skipped, slot N points at the wrong item. My fix is to add an item to labelItems only at the point where it is given a slot, so both lists share the same positions. I could have kept the full list and stored an index mapping instead, but that brings extra state, and the comment already says toggleLabel expects slot-indexed data. Before filling, I reset every labelIds entry to 0 and clear every view's text. That way a result with fewer valid labels does not leave old titles or ids in the unused slots.

Separately, when a result is received, loadFailed stays true from an earlier failure and mLayoutError stays visible. I reset both alongside storing guideResult. A test should feed items where an early one has no label info and check that toggling a slot acts on the item that slot shows. It should also check that a second, shorter result leaves empty slots with id 0.